The OWL model implementation classes build their change notifications with a bare literal 1 as the event type, as in new ENotificationImpl(this, 1, 5, ...). In the class for sub-object-property axioms this happens in every basic setter and every setter for its object-valued features. A reader has to know or look up that 1 means a SET event, and some sibling classes carry comments that exist only to explain it. The notifications should name their event type so the code explains itself and stays consistent across these classes. Behaviour must not change: listeners must receive the same notifications as today.

Right now every setter pair in SubObjectPropertyOfImpl builds its notification with the event-type argument hard-coded as 1. I'm talking about the basicSet methods and the public setters for objectProperty, objectInverseOf, objectPropertyChain, superObjectProperty and superObjectInverseOf, which use feature ids 5 through 9. The basic setters pass the old and new values, and when notification is required they either start a chain or add to an existing one. The public setters, on the branch where the reference is unchanged, call eNotify with the new value as both old and new. In each case the 1 stands for Notification.SET. Nothing in the file says so, which makes the call sites harder to read than they should be.

There is no bug here. The numeric value is what EMF defines for SET, so this is purely about readability and consistency. The same raw 1 appears in the sibling implementation classes. In ObjectPropertyAssertionImpl and ObjectComplementOfImpl there are even comments whose only job is to explain that "1 is Notification.SET" or "1 is the SET event type". In those classes I'm switching to the named constant as well and cutting the comments down to the part that still matters, the feature id. I'm applying the same treatment here so the whole package reads alike.

I could add a comment next to each call instead, but that just repeats what the other classes already do and what I'm undoing there. A comment can drift away from the code, while a constant can't. I could also add a local constant or a helper that builds the notification. That would be a second name for something EMF already provides, and it would push these classes away from the usual EMF pattern that anyone reading them expects. Using Notification.SET directly is the smallest change and keeps each call as clear as possible. It means one new import of org.eclipse.emf.common.notify.Notification next to the existing NotificationChain import.

I'm deliberately leaving the feature ids 5 through 9 as literals. They still need to match the case labels in eGet, eSet, eUnset, eIsSet and eInverseRemove, and the comment kept in ObjectComplementOfImpl ties its id to those methods. Replacing them with package literals is a separate change with its own risk, so I'm keeping it out of scope. The old and new value arguments stay exactly as they are too, including the "new, new" pair in the unchanged-reference branch. Only the first argument changes.

The edge cases are limited because this is a compile-time constant swap. I need to make sure every ENotificationImpl construction in this class is covered, both the basicSet and the eNotify forms, for all five features. A missed one would leave the file half-converted, though it would still behave correctly. The getter named getObjectInverseOf1, which returns the super-side inverse, looks a little unclear, but it doesn't touch notifications and I'm leaving it alone.

For tests, the useful check is that behaviour stays the same. I'd attach an adapter to a SubObjectPropertyOf instance, set each of the five features, and confirm that the received notification has event type SET and the expected feature id and old/new values. I'd also set a feature to its current value and confirm the touch-style notification still arrives with equal old and new values. Running the same checks against the sibling classes would confirm the package-wide cleanup changed nothing observable.